In the user centre's order list, tapping an order row should open the product that was bought, for example the e-book detail page when the order is for a book. There is no test pinning this down, so navigating from an order to its product could break without anyone noticing. A test is wanted that guards this path, including after a payment reloads the lists.

The order tests already cover how paid and unpaid orders move between tabs when a PayInfo event arrives on EventBus. I want to add a case for a book order. I build it with UserTools.order and set productId "b1" on the first shopOrderitems entry, with the type ProductTypeStatic.TYPE3. I take that type to mean an e-book, but I should confirm it against the mapping used where the tap is handled. Then I post a PayInfo for "o6" so the lists reload, and wait up to 3000 ms until the first tab shows "o6" at the top. I wait rather than check right away because the reload is probably asynchronous.

After that I tap "order_layout" and assert that a BookInfo screen opens with bookId "b1". That checks both that the routing picks the book page and that the id comes from the order item. The test only covers the book type, so other product types stay untested here. The download test gets the same kind of change: after it goes back from the course list, it taps "bookDown" and waits for BookDownLoad. Both tests need the book module on the user centre's test classpath, and I still need to check that it is there.